Reads of the player capability across the procedures and the variables class wrap the result of getCapability(...).orElse(new PlayerVariables()) in an explicit PlayerVariables cast. That result already has that type. The casts add noise to conditions that are already long and make the fuel, ammo and logic checks harder to read. They should go, with behaviour left exactly as it is now.

Right now the fuel procedure reads HeavyTankFuelNumber twice, once in the condition and once when it computes _setval. Both reads cast the orElse(new PlayerVariables()) result to BetterTechWeaponsModVariables.PlayerVariables. The capability is typed by PLAYER_VARIABLES_CAPABILITY, so orElse probably already returns PlayerVariables, which makes the cast redundant. I keep the surrounding parentheses and only drop the cast. That way field access such as .HeavyTankFuelNumber still binds to the whole expression, and the comparison (> 0) and the subtraction of 1 stay the same. The guard still requires a nearby HeavyTankEntity, HeavyTankMove == 0, m_20159_() and HeavyTankFuelNumber > 0, so the fuel still stops at 0.

I do the same cleanup in the other procedures and in the variables class: the login, respawn and clone handlers and the client sync packet. In MagnumRightclickedProcedure some imports become unused (SoundEvent, EntityType), so I drop them there. I also replace the (float) 0.1 and (int) 0 casts with plain literals where they show up. I have to check that no call site relies on the cast for a raw or wildcard capability type. The project has to compile cleanly after the change. A test should confirm that fuel drops by one per tick while the player rides and holds at 0.